When a scene update fails, for example because the server can't be reached, every stored scene is wiped from the scene provider. A failed download or parse should leave the previously imported scenes in place. Only a successful read should prune scenes that are no longer listed.

Right now `update` closes the connection in a finally block and then unconditionally deletes every row whose name is not in `scenes`. That list is filled only by the scene listener during parsing. If the connection fails or the XML can't be read, `scenes` is probably empty or partial, and the delete removes everything or nearly everything the user already had. The cleanup therefore has to depend on a completed parse. The simplest place for it is inside `parseXmlAndImport`, right after `Xml.parse` returns and before the success log, still inside the try. Any exception from the parse then skips it.

I'm keeping the same `name not in (...)` selection with `Tools.implodeSql`. A document that parses but lists no scenes still needs a look, since the clause may come out empty. The test should import from the carrier's scenes.xml once, break the network by pointing the proxy at a closed port, run `update` again, and then assert the provider still holds 2 scenes.